Callback and listener methods in this activity use meaningless parameter names such as i, v, i1, o and mDialog. That makes the page-change handlers, the pager adapter and the dialog item callback harder to read than they need to be. The parameters should carry descriptive names, consistent with the framework's own naming and with the other activities, and behaviour must not change.

PhotoAlbumActivity implements ViewPager.OnPageChangeListener. Its onPageScrolled takes (int i, float v, int i1), and onPageSelected and onPageScrollStateChanged each take a bare int i. onPageSelected writes i+1 over urlList.size() into tvPageNum. The adapter's isViewFromObject compares a View against an Object named o. The ListChoiceDialog item lambda receives mDialog and position, and the m prefix wrongly suggests a field. I want to rename these to position, positionOffset, positionOffsetPixels, state, object and dialog. Those names match what the ViewPager and PagerAdapter callbacks mean, and they match the names going into the sibling activities.

This is purely a rename. I have to keep the expression position+1 + "/" + urlList.size() intact, because string concatenation evaluates left to right and position+1 is still an integer addition before the string joins. The renamed lambda parameter dialog must not collide with any local or field in scope; that probably needs a quick check in the enclosing method. No behaviour changes, so no new tests are needed. A build, plus swiping pages to confirm the counter still reads one-based, is enough.